On the nearby screen's "全部" page, tapping the recommend/all filter should offer a gender choice that narrows the list. Today the choice either does not appear or does not change what is listed. For a signed-in woman such as 晚风, the menu should offer 看男生 as its second entry, and picking it should leave only the men in the list. The first page still shows all four other users, and the tab still renders their rows. This matters because people come to the nearby page to find the gender they are looking for, and an unfiltered list defeats that.

Right now the nearby test opens the screen from the feed and digs the YlAllQualificationListFragment out of the fragment manager. It grabs the BaseQuickAdapter behind rvAll and waits until the data is non-empty. Then it collects user ids and asserts they equal 10002, 10003, 10004 and 10005. Tapping llRecommendAll has no coverage, and I need to make the gender filter behind it work. That is probably a popup menu whose selection drives a refetch with a gender parameter, and the fake backend has to honour that parameter. That work lives outside this test file and still needs a look: the fragment's popup handler, the request it sends, and how the test server filters the four users by gender.

For the test, I want a second case alongside the existing one. Both need the fragment lookup and the id collection, so I'm pulling those into two helpers, allPage and ids, rather than copying the stream-and-cast block. That also lets the first test wait directly on ids(list) equalling the expected set. Waiting on the set itself is better than waiting for non-empty and then asserting, because a list that fills in stages would otherwise give a flaky check.

The new case waits until the list holds four users. Only then does it click llRecommendAll, so the filter can't race the initial load. It finds the menu's RecyclerView inside the latest popup window's content view using Robolectric's shadow of the application. It waits for two children, checks that the second one shows 看男生, and clicks it. It then waits for the ids to become exactly 10002 and 10004, which pins down that the women drop out and both men remain.

Edge cases to watch: for a woman the menu has two entries with 看男生 second. The test fixes that position, so the menu ordering needs to stay stable. If the filter appended to the list instead of replacing it, the ids would stay four and the wait would fail, which is the right outcome. The existing tab-tap, text check and screenshot in the first test stay as they are.